The register-status handler for the local top tab depends on Kotlin runtime classes under unclear short package names (ib, jb, wa) and calls single-letter helpers like Intrinsics.f and Intrinsics.k. It should depend on the standard Kotlin runtime under its usual names, so it builds against the normal stdlib and readers can tell what each check does.

StartRegisterScreen is a Lambda implementing Function1<Context, Unit>. Its invoke first null-checks the receiver context, labelled "$this$checkIfFragmentAttached". If the fragment's binding is set, it hides the loading view, starts RegisterUserInfoActivity and returns Unit.INSTANCE. Otherwise it reports "binding" as an uninitialized property and then throws null. Function1, Lambda, Intrinsics and Unit come from the ib, jb and wa packages, and the two Intrinsics calls are named f and k. Those names say nothing about what the calls do, and they tie the class to packages that are not the stdlib.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I will also use checkNotNullParameter and throwUninitializedPropertyAccessException, which match what f and k do at these call sites. Behaviour should not change.

The sibling handlers on the same fragment need the same treatment, or the project would mix both sets of types. Those are ShowLoginError, ShowMyPageError, the StartRegisterScreenFromMyPage pair and the StartLoginScreenFromMyPage pair. Any other users of the ib, jb or wa classes still need a look. The "// ib.Function1" override comment is left as is; it is only a comment.

A test should check two cases. With a binding present, invoke starts RegisterUserInfoActivity. With a null binding, invoke throws UninitializedPropertyAccessException mentioning "binding".